On the driver's order-run screen, several things are broken. The "navigate" button opens Tencent Map without a usable route: the start name, destination name and referer key never reach it as proper parameters. In the popup menu, "report" opens the feedback form and "feedback" opens the report form. The cancel-order entry in the same menu does nothing when tapped. Navigation should open with named start and end points, each menu entry should open the form it names, and cancel should close the menu and start the cancel flow.

Both navigation branches, the one for type 2 to the loading point and the one for type 3 to the unloading point, build the qqmap routeplan URI by string concatenation. They write "&from", "&to" and "&referer" with no "=". Uri.parse still succeeds, but the query then has keys like "from" glued to the sign value and "to" glued to the place name. The map app never sees from, to or referer as parameters. fromcoord and tocoord are written correctly, which is probably why the route half-works. I'll add the missing "=" in both branches and keep everything else the same. That keeps the fix small and leaves start_address/end_address as the "lat,lng" strings the comment describes. Names with spaces or "&" would still need encoding. Using a Uri.Builder would handle that, but it changes more than this bug needs, so I'll leave it for now.

In onViewClicked, popu_jubao sends type 2 and popu_yijian sends type 1, matching a comment that says 2 means report. JubaoActivity treats 1 as report and 2 as feedback, so both values and the comment are backwards. I'll swap the values and correct the comment instead of changing JubaoActivity, because other callers probably rely on its current meaning.

The switch has no case for popu_cancel, so tapping it leaves the popup open and does nothing. I'll add a case that dismisses popupWindow and then calls showCommentDialog. I still need to confirm that this is the dialog meant for cancelling the order. The dismiss has to come first so the dialog doesn't sit under the popup.

Two related fixes belong with this one. BillActivity's back button currently does nothing and should call finish(). OrderFragment's results for 300 and 400 read data without a null check, and backing out of the city picker leaves data null, so those checks need guarding. A test should open ReceiveActivity from a grabbed order. It should assert that the started intent's URI carries from, to, tocoord and referer as real query parameters, and that the two menu entries send type 1 and type 2 respectively.